The simulator deposit test checks only the stored account balance after the $10000 deposit, not what the user sees. After depositing, the Trade tab should show the new net value (净值: 15000.00). The test should prove that the app itself reflects the deposit.

Right now the test confirms the success screen and the "$10000" amount. It then asserts that account.balance equals 15000 within a small tolerance. That only shows the server-side account record was credited. It says nothing about whether the client picks up the new balance and displays it. A regression in how the Trade tab reads or formats equity would pass unnoticed. The test already opens MainActivity and switches to the "交易" tab to check the deposit button, so the natural place to check the balance is there. I can read the text of tv_jingzhi from the decor view.

I drop the direct field assertion in favour of the on-screen one. The displayed value can only read 15000.00 if the credit really landed and reached the client. The update probably arrives asynchronously after the tab opens, so I use waitFor rather than an immediate assert. The match is the exact string "净值: 15000.00", which pins the two-decimal format as well as the amount. The rest stays as it is: the btn_deposit click still must start no activity on the same day.